The team timesheets approval screen no longer fits the rest of the app. Its way of opening a timesheet's details and getting back an approve or decline result relies on a hand-built result channel, from a navigation library the project is moving away from. It also calls shared components (the timesheet list, the load-failure widget, the details key, the async success check) by names and parameters that have since changed. The screen needs to build and behave as before: open a teammate's timesheet as an approver, react to approve or decline with a snackbar, and show a retryable load failure.

Right now TeamTimesheetsScreen builds its own result plumbing. It keeps a channel id in rememberSaveable so the id survives recreation, grabs currentNavigationContext, creates a ResultChannelImpl for TimesheetEvent with the handler, and registers and unregisters it in a DisposableEffect. It also fetches ApprovalsEntryPoint through Hilt's EntryPoints, remembers it, passes it into TeamTimesheetsEffects, and calls route.requestReview(context) on Approved before showing the approved snackbar. The list is drawn through TimesheetList with timesheets and onTimesheetSelected, and the details key is built with canModify.

The project is moving navigation results onto enro, and the shared components have been renamed in step. The details and decline screens now report a TimesheetEvent through onDismiss or onResult callbacks, not a TimesheetSummaryEntry. So this screen has to receive TimesheetEvent results the enro way. I could keep a thin wrapper in the old style around the enro context, but that only redoes the id bookkeeping and the registration lifecycle that registerForNavigationResult already handles. Calling registerForNavigationResult<TimesheetEvent>(onResult = handler) brings the same guarantees: it lives only while the screen is composed, so no result reaches a disposed screen, and the registration outlives recreation. That lets me drop the UUID, the rememberSaveable, the DisposableEffect and the ResultChannelImpl import. The channel's open now takes the key positionally, as TimesheetDetailsKey(timesheetId, asApprover = true). Approver mode is what canModify meant here.

The app review request is the awkward part. ApprovalsEntryPoint is not usable in this setup yet, so I take the lookup out. It goes out of the remember keys, out of the TeamTimesheetsEffects constructor and out of the Approved branch. I leave a comment saying that the review before the approved snackbar waits on that entry point. This means approving no longer prompts for a review for now. The snackbar still shows, and declines are unchanged. TeamTimesheetsEffects has to lose that constructor parameter to match, and I still need to check that nothing else builds it with five arguments.

The other edits are renames. isSuccess goes away, so I test state.items is AsyncState.Success. I keep the explicit cast, since state.items probably doesn't smart-cast. The comment above it still mentions isSuccess and should be brought in line. The list call becomes TimesheetList.timesheetList with items and onTimesheetClick. LoadFailureWidget takes title instead of message, and retry still goes to model::load. The unused imports for EntryPoints, UUID, rememberSaveable, isSuccess and currentNavigationContext come out. DisposableEffect may now be unused too, which needs a look.

The edge cases sit around the result path. A result has to arrive exactly once after returning from details, even when the activity is recreated while details is open. The handler must not fire after the screen leaves composition. Because the handler is passed straight to registerForNavigationResult, I should check how enro treats a handler that changes identity across recompositions. The old code keyed the channel on handler, and I want equivalent behaviour, or a handler that is stable.

A test should open a timesheet from the list and check that the details key carries the timesheet id with asApprover true. It should feed back Approved and Declined and check that each shows its snackbar once, and that Approved no longer needs the review entry point. It should repeat the round trip across a configuration change, and check that the load-failure state shows its title and that retry calls load.